Tests leak state into one another. Sign-in tokens, event-bus subscribers from earlier screens, and ButterKnife's click debounce all survive between tests. Each test class patches this with its own before/after cleanup, and some classes do it differently or not at all. Every test should start as a fresh, signed-out run of the app without per-class boilerplate.

Right now `UserProfileTest` signs out before and after every test by calling `new SignInTest().logout()`. `PhonePasswordTest` and `InputContentTest` borrow `ModifyUserInfoTest.enableClicks()` to flip ButterKnife's private `enabled` flag back on. `MapTest` unregisters every `EventBus` subscriber by reflection and zeroes the stored latitude and longitude. Robolectric rebuilds the app for each test, but static fields like `UserInfoConstant.USER_TOKEN_BEAN`, the default `EventBus` and `DebouncingOnClickListener.enabled` stay alive across tests in the same JVM. Each class fixed only the part it tripped over, and the copies are starting to drift.

I want one shared reset that every test gets without opting in. It should probably run where the test app starts, so that `SignInTest.logout()` stays a plain helper rather than a per-class hook. That lets me delete all the per-class `@Before`/`@After` methods. The `Videos.player()` call in the video-detail test probably belongs in the same shared setup too, but I still need to check that the player is ready before the click opens `VideoPlayActivity`. The tests should prove that a fresh start is really signed out. Asserting that the "my" tab shows "登录/注册" before anyone signs in does that.